In `init()`, the variable that holds the X position of the next bubble is named `select`, which says nothing about what it stores and reads like a selection index. A reader has to rely on the trailing comment to follow the bubble layout loop. It should carry a name that states its role, with bubble placement left exactly as it is today.

Right now `init()` starts `select` at 10. Each loop iteration passes it as the x argument to `m_Bubbles[z].setBounds(select, py, iBubbleWidth, 300)` and then moves it on by `iBubbleWidth+10`. So it is just a running horizontal offset. It sits beside `py`, which probably plays the matching vertical role. Renaming it to `px` makes the pair read as x and y coordinates, and the comment no longer has to do the explaining. I prefer this to keeping the name and leaning on the comment, because the name shows up again at the use sites, far from the declaration.

This is a pure rename. Behaviour does not change. I replace the declaration, the `setBounds` call and the increment in one go, so no stale reference to `select` remains. I still need to check that no other use of `select` exists later in `init()` before I drop the name. I also need to confirm that `px` is not already declared in that scope. A test would only need to confirm that bubble bounds match those produced before the rename.